The Volley requests in the room list fragment, and in similar request code elsewhere in the app, pass the HTTP method as a bare number, with a comment explaining that 0 means GET. The JSON parsing also wraps calls in redundant casts. This makes the code harder to read and review. The method should be stated by name, the clutter should go, and behaviour should stay the same.

In RoomsListFragmentUser the room list is fetched with a StringRequest built from the literal 0, and only a comment tells the reader that this is GET. Other files do the same thing with 1 for POST. The response handling casts the result of o.getString("roomname") and o.getString("room_desc") to String, but getString already returns a String, so the cast does nothing. I'll pass Volley's named constant Request.Method.GET, which needs an import of com.android.volley.Request. Once the constant names the method, the comment can go. I'll also drop both casts.

The behaviour has to stay identical. The constant should equal the 0 the code passes today, but I want to confirm that against the Volley version in use. The CP1252-to-UTF-8 re-decoding stays exactly as it is, including its handling of characters that CP1252 cannot encode. The other request sites change the same way, with 1 becoming Request.Method.POST. This is a pure refactor, so a test only needs to confirm that the request still goes out as GET and that room names with accented characters still decode correctly.